The shorts player's event handler reaches into the fragment through static-style helpers on ShortsFragment, passing the fragment in explicitly. For page reloads it also passes positional flags and bare numeric trigger codes (2, 5, 6) that say nothing about what they mean. This makes the call sites hard to read and easy to get wrong. Those calls should read as ordinary calls on the fragment. A reload should only need the URL, or nothing when refreshing, and behaviour should stay the same.

Today, when the handler reacts to a pending URL, a refresh action, or a category pick, it calls ShortsFragment.reloadPages(fragment, url, false, trigger). The trigger is a magic number: 2 for the pending URL, 5 for refresh with a null URL, 6 for a category change. Every call passes isPaging as false. Link sharing for ParentContents, AdMore and Ad events goes through ShortsFragment.shareLink(fragment, url) in the same way. The fragment is already held as a field, so passing it back into a companion-style function is noise.

I want to call fragment.reloadPages(url) and fragment.shareLink(url) as instance members. I give reloadPages a nullable URL that defaults to null, so refresh becomes a bare fragment.reloadPages(). Since every caller here passes isPaging false, that value can be the default and drop out of these sites. The numeric trigger is the open question. I still need to check whether reloadPages uses it for logging or branching. If it does, the member has to keep that behaviour or take a named value, not lose it silently.

This also means changing ShortsFragment itself. reloadPages and shareLink become member functions, and any other callers of the old static forms need updating. A test should check three things. A pending URL still gets cleared before the reload with that URL. A refresh reloads with no URL and no paging. A category change reloads using item.apiUrl only when the playlist name differs.